The game panel class has built up clutter that the compiler and IDE keep warning about. There is an import nobody needs, locals are declared and reset but never read (isExisting, tooClose, several xloc/yloc pairs, theAngle), and string concatenations begin or end with pointless empty strings. Each sound effect is played through a throwaway variable named death even when the sound is a click. I want this class cleaned up so its real warnings stand out and it is easier to read. Gameplay, sounds, console output and AI movement must behave exactly as they do now.

This class mixes its real work with leftovers. In the code that sets up a turn, isExisting and tooClose are declared with a "creation set up" comment and set back to false inside the city loop, but nothing ever reads them. The AI routine is worse. An outer xloc/yloc pair is declared and zeroed for each player. Inside the unit loop a second pair is declared, zeroed after the nearest-velite search, and zeroed again inside the shortestDis < 200 branch, which also declares theAngle and never uses it. The only assignments that matter are the ones computed from sin and cos of theMoveByWave just before setNextPosition.

Most of this is safe to delete because the values are dead. In the defensive branch I move the xloc and yloc declarations down to where sin and cos give them their values, inside the if, since that is their only use. Then the dead zeroing and theAngle go away. Moving the declarations into the branch is worth checking for scope. The inner pair was declared in the unit loop body, and after the branch nothing reads it. So narrowing its scope changes nothing. In the aggressive part, the outer xloc and yloc exist only to copy xOfset and yOfset before setNextPosition. I pass xOfset and yOfset straight through, and the outer declarations can go.

The audio calls each store the result of Applet.newAudioClip in a local named death and then call play on it. The name is wrong for newturn.wav and click.wav, and the local is used only once. Chaining play onto the newAudioClip call removes both the misleading name and the need for the AudioClip import. The MalformedURLException handling stays exactly as it is. I leave the Applet import alone because it is still used.

The string clean-ups are mechanical, but I check each one keeps the same output. winLine = "" + playerWin + " wins!" only works without the leading empty string if the right-hand side still starts a String concatenation. It does, because " wins!" is a String literal, so any playerWin type is converted. The unit-creation debug line starts with u.getType() + ",". If getType and getOwner return ints, dropping the leading "" is still fine, since Java evaluates left to right and u.getType() + "," is already a String. The trailing "" and the one after player in the AI log line simply drop.

The Map class has a matching sweep of unused locals in its tile generation (water, row, waterLength, bridgeStart, currentX, lastNumber and others). That is the same kind of cleanup, so both files get it together, and I keep the commented, live variables in Map.

There is no logic change to test. The checks are a clean compile with fewer unused-variable and unused-import warnings, plus a run to confirm behaviour is the same. In that run the right click still plays newturn.wav and shows the turn, and selecting a unit plays click.wav. The win message still reads "<player> wins!". The AI still pushes the nearest velite 100 units along the computed angle when an enemy is within 200, and it still sends units to the offset position near the closest city they do not own. Comparing the console output of an AI turn before and after would confirm the log strings match.